Several parsing branches in WmlParser are hard to read because of vague local names (v, value2, s, szs, cn) and leftover clutter. There are (String) casts on values that are only compared against null or appended to a string, and there are throwaway temporaries for the current select node and for the empty-card placeholder. Tidy these spots so each local says what it holds and the noise goes away. Parsing behaviour must stay exactly as it is: align handling, card event choice, img locality, select size, and the empty-card fallback.

The parser's tag handling works, but a few places read poorly. In the paragraph-align branch, the lowercased attribute value sits in a variable called v, and it is compared against "center" and "right" to set align to 2 or 3, falling back to defaultAlign. In the card branch, the recordindex attribute is held in value2, and the code builds a recordFile string from it plus a slash and attributes.get(cardAttributes[8]). In the img branch, the islocal attribute goes through a variable named s before FrameBuffer.parseBoolean. The select branch calls the size attribute szs before FrameBuffer.parseIntSafe. None of these names tell a reader which attribute is involved.

My plan is to rename each of them after the attribute it holds: alignValue, recordIndex, islocal and sizeValue. I keep islocal close to the attribute's own spelling on purpose, so that anyone tracing imgAttributes[7] sees the link at once. These are local renames inside a single method body, so nothing outside the file depends on them, and every use falls in the same small block.

The second kind of cleanup is casts that do nothing. The card event choice tests attributes.get for cardAttributes[6], [5] and [4] against null, in that order, and calls createEvent with 0, 1 or 2. Casting to String before a null comparison has no effect, because a null Object is still null. The same holds for the value appended to recordFile, since string concatenation accepts any Object. I drop those casts. I keep the casts where a value is stored into a String local, because the map returns Object there and the assignment needs them. I also leave the event variable and the order of the checks alone, because the comment above them explains that createEvent reads from the same map and has to run before the clear.

The third kind is temporaries that add nothing. When a select closes, the code puts getCurrentNode() into a Node called cn and then casts it to Select on the next line. I fold that into a single cast assignment. When a card ends with no nodes, the code declares a TextNode, assigns a new one, then adds it. A direct nodes.add(new TextNode()) does the same thing. Both changes keep the same calls in the same order, so the behaviour does not shift. That includes setSelectedIndex being called with the stored index and true.

I want this kept behaviour-neutral, so I am not reworking the logic around these spots. No other file needs to change. A test should pin down the unchanged results. align="center" and align="right" should still give 2 and 3, and any other value should give defaultAlign. A card with k, ontimer and onenterbackward attributes should get only the highest-priority event. An img's islocal flag should still parse to the same boolean. A select's size should still go through parseIntSafe, with its selected index re-applied on close. A card with no content should still end up with exactly one empty TextNode.